The trading screen's chart and buy/sell panel cannot get a per-symbol view model through Koin. Today the trading module only provides the trading store and its TradingViewModel. The chart and buy/sell panel each need a view model for the symbol on screen, built on that symbol's store. That store should be started with the view model and disposed when the view model is cleared.

The trading module builds a TradingStore per symbol through TradingStoreFactory, with the symbol and three flags taken from parameters. It offers a TradingViewModel factory that passes params[0] through params[3] on to the store. Nothing in this module yet produces view models for the chart or the buy/sell panel. The chart store, ChartFeature, and the buy/sell store, BuySellContract, are probably bound elsewhere, most likely in the chart module, keyed by symbol. SymbolViewModel and BuySellViewModel now exist. Each one takes its store in the constructor, calls init on it, and calls dispose in onCleared, so Koin only has to build them with the right store.

I register both as factories with a destructured symbol parameter. Each resolves its store with parametersOf(symbol), unlike the existing TradingViewModel entry. A single would be wrong, because each screen and each symbol needs its own instance. A factory also lets the Android ViewModel owner decide the lifetime, and since onCleared disposes the store, a fresh store per view model is the right fit. The store bindings must accept exactly one String parameter, so that still needs a check. A test should resolve each view model for a symbol, confirm the store got that symbol, and confirm that two symbols produce distinct stores.